The comment screen's delete-comment handler depends on an unclear helper, androidx.lifecycle.j1_2.f, and a one-off task class to start the request. It should start the delete through a readable call on CommentViewModel so the comment page builds and its request code stays maintainable.

Today DeleteCommentHandler takes the moment's id from the loaded details and the comment's id from the comment. It builds a DeleteCommentCallback around the activity. It then passes a new DeleteCommentTask (view model, ids, callback and a trailing null) to androidx.lifecycle.j1_2.f, whose meaning is unclear. The sibling handlers for publish and delete-moments go through the same helper. So I'm moving all of them onto named extension functions in a shared Kotlin file that launch in viewModelScope. Here I call CommentRequestsKt.deleteComment(commentViewModel, momentsId, commentId, callback), which hands the executeRequest result to the callback through deliver. The class also becomes Lambda<Unit>, to match the other handlers.

The callback and the ids are unchanged. Whatever guards sit before the launch still need a look to confirm they skip the call when details or the comment are missing. I'll check whether DeleteCommentTask still has users before removing it. A test should confirm that deleteComment sends moments_id and comment_id to the repository and that the callback gets the response.